On the screen that converts points (积分) into cash value (代金值), the app can crash. If the user enters points before the available-points data has loaded, or types a decimal amount, the conversion crashes instead of being handled. Both buttons should behave gracefully so users can convert points without the app closing.

There are two click handlers on this activity. The first one checks the input with Integer.parseInt(getEditText) and later converts it with Long.parseLong. So any input with a decimal point, like "1.5", throws a NumberFormatException. Both handlers also read integral.integral and integral.percent without checking integral. That field is probably filled in by an async fetch, so a tap before it arrives throws a NullPointerException. The second handler already compares with Double.parseDouble, which shows the intended parsing. I'll make the first handler match it and get integralAmount by casting Double.parseDouble to long. That truncates the fractional part, which keeps the existing long arithmetic with percent.

For the null case, both handlers will just return quietly when integral is null. I'm not adding a toast message, because the data is probably still loading. The null check has to run before any comparison that dereferences integral. The "大于1" check, which is a less-than-1 rejection, stays after the comparison against available points. Input that isn't numeric at all can still throw, depending on what the keyboard dialog allows; that still needs a look.

Tests should cover three things. First, tapping either button with integral null does nothing and doesn't crash. Second, decimal input like "2.5" in the first handler gives cashAmount based on 2. Third, input above the available points still shows the warning toast.